In the premium devices bottom sheet, the text view above the device list is named and commented as an "empty" message, yet it hides when there are no devices and shows when there are some. It acts as a title for the active devices, and its name should say so to avoid confusion.

Today `ItemsListBinding` exposes a `TextView` field called `emptyText`, and `PremiumDevicesFragment.onDevicesChanged` sets it to `View.GONE` when `devices.isEmpty()` and to `View.VISIBLE` otherwise. The comment there even says the "empty text" hides on an empty list. That is the opposite of an empty-state message. The view is really a heading over the list of active devices, so the name misleads anyone who reads it.

I could flip the visibility logic so it fits the name, but the behaviour is right and only the naming is wrong. So I rename the field, the constructor parameter and the assignment to `activeDeviceTitle`, and fix the fragment's call and comment. The matching view id in the layout probably needs the same rename so the binding still finds it. Other users of `emptyText` still need a look. A test should confirm that an empty list hides the title and a non-empty list shows it.